Browse history misbehaves once it is full and when items are viewed in quick succession. When 20 entries exist, viewing a new equipment pushes out the most recently viewed one instead of the oldest. Rapid views can also silently lose entries. History should keep the newest 20 views, with none lost.

The save runs on a new thread. It loads the list with loadBrowseHistoryArrayFromCache(1) and drops any entry with the same eqId. If the size is 20 or more, it removes one entry, then inserts the new item at index 0 and writes the list back. New items go to the front, so index 0 holds the newest entry, yet the trim removes index 0. At capacity, that discards the just-previous view and keeps the stale tail. The trim should remove the last element, at size() - 1, which is the oldest.

Nothing orders the read-modify-write across threads, so two quick saves can each read the same list, and the second write drops the first's item. I'll wrap everything from the load to saveBrowseHistoryArrayToCache in synchronized on ZalneVoGlobal.class. That is the simplest choice here and needs no new lock object or executor. Other readers and writers of this cache key probably need a look, to see whether they should take the same lock. The trim removes only one entry, so a list already over 20 stays over. Tests should fill the history with 21 distinct items and assert the first is gone and the newest is at the head. They should also fire many concurrent saves and check that none is lost.